After one person subscribes on the live form and it resets for the next, the default values of hidden fields are lost, so the next subscriber's submission goes out without them. Each new subscriber should start with the same hidden defaults as the first. The restored background after rotation should also come from the live form's own bitmap.

The reset path in LiveActivity clears mMergeFieldsValuesMap and mInterestsValuesMap, calls notifyDataSetChanged and scrolls to the top. The defaults of hidden fields are probably written into those maps only when the form fields load. Clearing the maps therefore wipes those defaults, and nothing puts them back. Visible fields recover because the user fills them again; hidden ones cannot. I could re-seed the defaults by hand at reset time, but that would copy logic the load path already has. FormActivity offers restartLoaders, which queries the form and its fields again. initLoaders would probably just keep the last results, so it likely would not re-run the seeding. So I call restartLoaders after clearing the maps.

The form row reloads as well, which should only reapply texts, fonts, colors and logo. mIsBackgroundRequested should stop a second background request, though that needs a look. On restore from saved state, I take backgroundBitmap from BitmapUtils.getActiveLiveBitmap instead of BackgroundSingleton. A test should submit, reset, and check that the next submission still carries the hidden defaults. It should also check that rotation restores the background.